Failed network responses currently describe their outcome through several overlapping types, and different screens inspect different fields of them. The goal is one status type on every response, so order-ahead and other screens check failures the same way, using a single source of truth.

In ReviewOrderPresenter, the order-submit failure path reads `response.errorType` and compares it against `ErrorType.ERROR_SERVER`. On a match it shows the server error and hides loading; otherwise it falls through to the generic branch. Other screens read a field called `status` and compare it against a different enum, LevelUpStatus. The core networking layer is gaining a single ResponseStatus enum on `NetworkResponse.status`, and the old `errorType` field and ErrorType import are going away. This presenter has to follow.

The rewrite is mechanical. I swap the import and compare `response.status` against `ResponseStatus.ERROR_SERVER`. The branch order and the cart-invalid check before it stay as they are. ResponseStatus maps 5xx to ERROR_SERVER, so I should confirm that the old ERROR_SERVER covered the same codes. If it did not, which 5xx responses show the server error would change. A test should pin that a 5xx response still calls `showServerError` and `hideLoading`, and that a non-server failure still reaches the else branch.